In the subcategory report pie chart, slice colours no longer match their slices. A colour is picked for every transaction, even those too small to get a slice or with no amount, so later slices are coloured wrongly. Each slice should show its own category's colour.

Today the colour loop walks every MerchantExpenseItem in transactions and adds one colour per item: the category icon colour at half alpha, green if the category has no colour, red if there is no category. The pie data set holds only the items that became slices. Items without a slice still push a colour, so the colours drift out of step with the entries. The slice-building code probably leaves out items whose amount is null or whose share of totalAmount is under 0.5 percent. I need to check that, because the colour loop has to skip items by exactly the same rule, or the drift comes back.

I'll add that skip to the colour loop: move on when getAmount() is null, or when the amount times 100 divided by totalAmount is below 0.5f. I'll also reword the comment so it says colours go only to items with a slice. A shared helper would stop the two rules from drifting apart, but matching the condition in place is the smaller change. The light gray placeholder path stays as it is. A test should feed in a mix of tiny, null-amount and normal items and assert that each slice gets its own category's colour and that the colour count equals the entry count.